The video picker's search box has nowhere in the shared selection view model to keep its text. The video search fragment already writes the trimmed query to the view model and needs to read it back, so the picker can filter videos by name and keep the query.

The view model keeps its picker state in MutableLiveData fields such as videos and selectedVideos, along with plain lists for the audio picker. Nothing holds the video search text. The updater coroutine in the video fragment trims the search field's text and writes it to a videoName field on the view model, but that field does not exist yet. I add it as a MutableStateFlow<String> built with StateFlowKt.MutableStateFlow(""). A StateFlow always holds a value, which suits a text query. Starting at "" matches how the updater treats blank input, so "no search" and "cleared search" look the same. LiveData would start null. I am not sure that "" goes against the class comment about holders starting at null, because the end of that comment is cut off. I will check it and list videoName if it is an exception.

The updater should set the value with setValue rather than the Kotlin update extension, since it is a plain assignment from Java. Whatever collects the flow to filter the video list probably still needs wiring, and I should check it. A test should show that videoName starts as "", that input with surrounding spaces such as "  clip 1 " is stored as "clip 1", and that blank input returns it to "".